The chart view's drawing code is hard to read and maintain. It carries dead computations, an empty if block, and no-op arithmetic such as dividing by 1 or adding 0. It is also full of redundant casts and string concatenation that add noise. The sibling chart views share the same clutter. I want this class tidied so the drawing logic can be followed at a glance. The cleanup must not change anything visible: every line, circle, label, average and min/max value should be computed and drawn exactly as today.

The drawing code in this view has picked up clutter that hides what it actually does. In the horizontal-line loop, which only runs for i == 0, an int i1 is computed from width, blwidh and hLineNameCount, with a fallback branch for a zero count, but nothing in the loop body reads it. I still want to confirm that before deleting it. The grid-line branch writes bheight / 1. Near the end of the point loop there is an empty if on mPoints[i].y < 80. In getMinAndMaxDataValue the minimum is taken as (int) (temp.get(0) + 0). None of these do anything, but each one makes a reader stop and wonder whether it matters.

The rest is cast noise. drawText is given "" + String.valueOf(shownMax), and its coordinates are wrapped in (float) even though Canvas takes floats and the int or float arithmetic widens on its own. The same holds for the nPoints[0].y arguments to drawLine and for the moveTo and cubicTo calls on p0 through p3. dip2px(context, (float) 0.3) is just 0.3f written the long way. avg = (double)(sum / listData2.size()) casts after the division, so the cast cannot change the quotient, and dropping it leaves the value the same.

My approach is to delete each of these in place and rewrite nothing else. A larger refactor is tempting, for example folding the one-pass horizontal loop into a single baseline draw, or fixing the average that sums only dlk values but divides by the full size. Both would change behaviour and belong in a separate piece of work. The comments that describe those quirks stay accurate. The one about truncation in getMinAndMaxDataValue needs a small rewording, because the truncation now comes from intValue rather than from a cast.

I checked each replacement for edge cases. Double.intValue performs the same narrowing as casting the double, so it truncates toward zero for negatives, gives 0 for NaN, and saturates the same way. (float) 0.3 and 0.3f are the same float constant, so the dip2px rounding stays identical. That means 1px at density 2 and 0 at density 1. Removing i1 also removes a division by hLineNameCount, but that division was already guarded by the nonzero check, so no exception path changes. The empty if has no side effects in its condition. The System.out prints stay, since removing them is not part of this work.

The sibling views have the same patterns and should get the same treatment so the classes stay consistent: the bheight / 1 grid lines, the empty y < 80 block, the unused wsize-style computation, the (int) casts on width, the redundant getpoints casts, and the duplicate Collections.max call. I should also check whether any other view still uses (int) (x ± 0) for its minimum.

A test should show that rendering does not change. The simplest way is to record draw calls against a mocked or recording Canvas for a fixed data set and density, then compare coordinates and text before and after. That covers the average label, the shownMax label and the overlap circles in particular. For getMinAndMaxDataValue, data from 3.4 to 9.2 should still give min 3, max 10 and lineCount 8, and a negative minimum such as -2.5 should still truncate to -2.